The web shells show every http link inside the same view that hands the page our JavaScript bridge, whatever site it points to. They also let secure pages pull in plain http content, grant location to any origin that asks, and let pages loaded from files reach other origins. The shells should show only the app's own pages, meaning its packaged files and its own servers. Links to other sites should open in the device browser, so outside pages never run with the bridge.

Today MyWebView's init sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In WebMainActivity and SonWebViewActivityA, shouldOverrideUrlLoading calls view.loadUrl for any http or file URL. The geolocation prompt handler always invokes its callback with true, and setAllowUniversalAccessFromFileURLs is set to true by reflection. Nothing ever asks where a page comes from, so any site linked from our pages ends up inside a view that carries the bridge.

I want a single test for "is this one of our pages" that both shells can call, so it belongs as a static helper on MyWebView. It goes next to a fixed list of our hosts. A URL counts as ours if its scheme is file, or if its parsed host exactly matches an entry in the list. I prefer an exact host match to a prefix or suffix check on the URL string, because a string check would also accept lookalike hosts. The cost is that any new subdomain has to be added to the list by hand. UrlUtil.ROOT goes in the list too. It still needs a look whether ROOT holds a bare host or a full URL, because a full URL would never equal a parsed host. A non-file URL with no host gives null, and null is not in the list, so it is treated as foreign.

In the shells, an http URL that is not ours is sent out as an ACTION_VIEW intent, and the current page stays where it is. Our own pages still load in place. The geolocation grant follows the same helper. File pages lose universal access, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The tests should pin down four things. A link to our host loads in the view and starts no activity. A link to a foreign host starts a browser intent carrying that URL and leaves the page unchanged. The mixed content mode is never-allow. Universal file access is off.